The sound pool is created with a hardcoded limit of five simultaneous streams. That number is separate from the size of the recent-sounds ring buffer that cancelling sounds relies on. If either value changes, the two drift apart and some playing sounds can't be cancelled. The stream limit should follow the same single setting.

Right now CARDSLib builds m_soundPool with a literal 5, both through SoundPool.Builder.setMaxStreams and through the legacy SoundPool constructor in the else branch. Just below that, a ring buffer holds the last m_playedSounds_MAX stream ids for cancelSounds, and each slot starts at m_playedSounds_MAX. The pool's concurrency and the buffer's capacity describe the same idea, how many sounds can be live at once. If m_playedSounds_MAX is ever changed and the 5 is not, cancelSounds would either track fewer ids than can actually be playing or track more than the pool allows.

I'll pass m_playedSounds_MAX to both construction paths instead of keeping a second constant or adding a new one. That keeps one source of truth. I should check that m_playedSounds_MAX is already initialised when this code runs, and that its value is positive, since SoundPool rejects a value below one. A test should confirm that playing more than the limit and then calling cancelSounds leaves nothing playing, on both the Builder path and the legacy path.